On the QR scan screen, once a lock bind has failed, a later valid scan in the same screen never starts a new bind. The user sees the scan-fail screen, comes back, and scanning appears dead until the screen is left and reopened. A failed bind should let the next valid scan bind again, while still allowing only one bind at a time. This screen's event-bus subscription should also use the same standard greenrobot EventBus imports as the other screens.

Right now the scan callback checks `binding`, sets it to true and calls `vm.bindDevice`. Nothing in this class ever sets it back to false, and the comment says so: only the first valid code per activity instance starts a bind. The observer on `vm.lockBindLiveData` treats a null value as failure and navigates to the scan-fail screen with `qrLockDeviceBean.uid`. If the activity is still there when the user returns, which is probably the case, every later scan is silently ignored. The cause is the flag having no reset path on failure. I'll clear `binding` in the null branch, just before `navigateToScanFail`, and rewrite the comment to say the flag is cleared on a failed bind so only one bind runs at a time. I won't reset it right after the `bindDevice` call. Continuous scan keeps delivering results, so that would start overlapping binds. I'll leave the success path alone. Whether anything can reach the scanner while the fail screen is opening still needs a look.

I'm also moving the imports from `eventbus.EventBus` and `MainThreadSubscribe` to `org.greenrobot.eventbus.EventBus` and `Subscribe`, to match the other screens. `ThreadMode` already comes from greenrobot. `onFamilyChange` keeps `sticky = true` and main-thread delivery, so the last `FamilyEvent` still arrives when initData registers. Tests should check three things. A failed bind followed by a valid scan calls `bindDevice` again. Repeated results during an in-flight bind call it only once. The sticky family event still fills `mFamilyEntity`.